Mandatory views across our activities, fragments and custom views are looked up in a way that lets a missing ID silently come back as null. That failure then surfaces later as a vague crash. These lookups should fail immediately at the lookup, naming the ID, when a required view is absent.

In LiverpoolFCLoginGateActivity, onCreate fetches the LoginGateView with findViewById and calls setViewModel on the result at once. If the layout ever drops that view, the platform type lets a null through, and the failure shows up as an unhelpful NullPointerException. I am switching this lookup to requireViewById, which throws right away at the lookup instead of passing a null along. It is a small change in the same spirit as the other call sites I am converting: LoginGateActivity, BottomNavigationActivity, the bottom sheet fragment, and the badge views in PoqBottomNavigationView.

The ProgressImageView lookup stays on findViewById with its safe call. The comment there says the layout may leave that image out, so a hard requirement would be wrong for it. The toolbar lookup feeding setSupportActionBar I am leaving as it is for now.

A test should pin down that the activity still inflates and binds the view model with the real layout.